The trail and ball physics code is cluttered with redundant casts, such as float-to-float casts on radius, casts of list elements to TrailPoint, and a cast of frameTime to double. These add noise and hide intent. Remove them without changing any behaviour.

In VarTrail's drawing code, `radius` is already declared as a float, so `(float) (radius) / 2` casts a float to float. The point-recycling branch pulls an element out of `points` and casts it to `TrailPoint`. WorldOfCricketBall does the same when it walks the trail points, and it casts `frameTime` to double before multiplying by `timeScale`. The element casts probably mean the list is already typed as holding TrailPoint, so they are just leftover noise. I should confirm the declaration of `points` before relying on that.

I want a pure cleanup, so every cast I drop has to be provably a no-op. `radius / 2` stays a float division. For `nFrameTime`, I need to check that `timeScale` is a double, or that `frameTime` already is. Otherwise dropping the cast could move the multiplication to narrower arithmetic. Other files probably carry similar casts and should get the same pass. Tests should confirm that the trail's rendered offsets and the per-frame physics timestep come out unchanged.